After a fan boosts a post in the single-page view, the app's own hearts balance does not follow the balance the backend charges. The backend deducts credits, but the locally shown balance stays stale. The app should show the backend's value, as the credit route reports it, so users see what they actually have.

The single-page test taps the media twice on one view and waits only until the backend's fan.credit reaches 90. It then checks that the boost was recorded once and that the server-side credit is 90. Nothing checks that the album manager's hearts value, which the UI shows, matches. So the app can drift from the backend, either by keeping its own tally or by never re-reading the balance after a boost. I want the backend to be the only source. After a boost, the app should take the balance from the billing credit route and store it as given, in credits. It should not work out a deduction locally, because a local count would disagree whenever the server merges double taps or prices a boost differently.

The activity's boost flow probably needs to refresh the balance through the album manager once the backend answers, and that code still needs a look. In the test, I change the idle condition so it waits on getHeartsValue() reaching 90. That makes it wait for the app to catch up, not just the server. I keep the assertions on the backend: one boost and credit of 90. I add an assertion that the app's hearts value equals 90, so the two stay tied together.